The new e-prescription tests (prescribing from a chat, changing a refused prescription, medicine favourites, the prescription list, detail and void) need two things the shared test support cannot give yet. They must read the message a screen toasts, and those toasts are shown in a custom view, so the plain toast text comes back empty. They must also reach a given row of a RecyclerView to tap it or read it, and in Robolectric the list never lays out its rows. Without both, these flows cannot be asserted.

Right now ServerTestSupport helps with signing in and with waiting on the main looper. The await helper polls, idles the looper for 50 ms each time, and fails once 5000 ms have passed. It has no helper for toasts or list rows. ToastUtil probably calls setView with its own layout. ShadowToast.getTextOfLatestToast only returns text that was set on the toast itself, so it gives nothing useful here. I'll add latestToast. If there is a latest Toast, it walks the toast's view tree and returns the first TextView's text. If no Toast was made at all, it falls back to ShadowToast's text. The walk is depth-first and returns null when there is no TextView. That is good enough for a custom toast layout with one label. If the layout ever gains a second TextView ahead of the message, the helper would return the wrong text.

For rows, a RecyclerView in a Robolectric activity has no size until something measures it, so findViewHolderForAdapterPosition returns null. The row helper measures and lays out the list at a fixed 1080 by 1920 with EXACTLY specs, then returns that holder's itemView. A position that lies past one screenful still comes back null and will fail with an NPE. That is fine for the short seeded lists the prescription tests use. Those tests should check a toast's exact wording and that tapping a row opens the expected detail screen.